The UI downloader's builder and its methods have single-letter names: a nested class `a`, with setters `a`, `b`, `c`, `d` and `e`, getters `a()` and `b()`, and `c()` to build. Call sites in the taste-center presenter, the download manager and the product cache manager cannot be read without opening the class. We want the builder, its setters, its getters and its build step to have descriptive names, with every caller updated to match. Download behaviour must not change.

Today `TasteCenterPresenter.downloadUi` chains `new TuyaUIDownloader.a().a(ui).d(tmp).e(root).b(phase).c(type).c()`. In that chain `c` means "set ui type" once and then "build" right after. `a` is overloaded for both the tag (Object) and the ui (String), so the argument type alone picks the meaning. That kind of overload is easy to get wrong. The listener callbacks also take a parameter typed `TuyaUIDownloader.a`. I'm renaming the class to `Builder` and giving it `setTag`, `setUi`, `setUiPhase`, `setUiType`, `setTmpDirectory`, `setRootDirectory`, `getUi`, `getTag` and `build`.

I could add well-named aliases and leave the letter methods in place, but that keeps two vocabularies alive. Every caller is in this project, so a straight rename is cleaner. The listener methods on `IUIDownloaderListener` and the downloader's own `a(listener)` and `b()` stay as they are for now. Only their parameter type changes to `Builder`. Widening the rename to those methods is a separate step.

Beyond the presenter, `UiDownloadManager` needs updating: it builds the downloader, keys its map on `getUi()`, and casts `getTag()` in the callbacks. `ProductCacheManager.downloadUiBundle` needs the same treatment. Every anonymous listener has to switch to `Builder` in its signatures, or it will no longer override the interface methods. The presenter's `isRN` is a `Boolean` and can throw on unboxing if null. The rename doesn't touch that. Since this is a rename, the compiler is the main check. A small test could still build with each setter and assert that `getUi()` and `getTag()` return what was set.